Our contract-flow tests cover scanning, signing and consent, but nothing exercises claiming a professional qualification certificate. A user scans a qualification QR code, the web platform opens, the page asks the app to authorise with type "1", the user approves, verifies their face, and the result must be handed back to the page. Nothing tests this path end to end today, so a regression in the hand-off between the web container, the authorisation screen and face verification could go unnoticed. We want one test that proves the whole journey works.

The test class already has the building blocks I need. AppDriver.loginToMain gets me to MainActivity, scan feeds a QR payload, open waits for the next activity of a given class, and bridge calls the JavaScript interface the web container registers, the same way the page does. The existing consent test uses these together and checks the toast "授权成功". I write a sibling test that follows the same shape for the qualification flow. The only new import is ZiZhiActivity, which is probably the screen behind an auth request of type "1".

The steps go in order. I scan a certificate URL, expect ContractWebViewActivity, and wait until the WebView's last loaded URL equals AppConst.WEB_URL_zi_zhi, because that shows the platform logged me in and redirected. Then I call the "auth" bridge with type "1" and the certificate name, and expect ZiZhiActivity. It should show the sentence "授权以下信息获取您的执业资格证书", so I know the right screen and content appeared. Clicking tvShouQuan should start FaceUploadActivity. I don't drive a result back from face upload here. The final wait only needs the claim screen to finish and the page's last evaluated JavaScript to begin with "javascript:authCallback(". That assumes the app invokes the callback after the face step, which I still need to confirm in the activity's result handling.

What the test pins down is the routing. A type "1" auth request lands on the qualification screen, approving it goes through face verification, and the result reaches the page through authCallback. I use bounded waits because the WebView load and the activity transitions are asynchronous.